The record list that SingleRecordTable reads in readTagOffsets starts from a different base than the script list and entry table of the same table. So lookup records come from the wrong position in the font data. All of a table's sub-tables should resolve from one base.

Today readTagOffsets builds the RecordList of LookupSubtableReader entries at getOffset() plus scriptTable. TtfTableBase computes scriptList and entryTable from getLength() plus their own 16-bit offsets, and then calls the subclass hook. That hook is being renamed from parseEntries to readTagOffsets to match this method. Because the hook uses another accessor, its records are probably resolved against a base that differs from its siblings. It is unclear why the accessor named getLength serves as the table's base position. I will follow the base class rather than rename anything here, so only the accessor changes. The arithmetic stays as it is: the base is masked to unsigned 32 bits, scriptTable to unsigned 16 bits, and the sum wraps to 32 bits.

ListRecordTable has the same pattern with OperationReader and needs the same correction. The readBlock in GlyphDataTable, which seeks to and stamps the table's base, also moves to getLength(). A test should build a table where getOffset() and getLength() differ. It should check that records are read from getLength() plus scriptTable. It should also check a negative scriptTable such as -1, which must be treated as 65535, and a sum that has to wrap at 32 bits.